Battlefield keeps the player's hero in two public fields, playerSide and heroAttack, which always hold the same Player object. That duplication confuses readers and risks the two drifting apart. The hero should be reachable under one name only, and result scoring should keep working unchanged.

Right now the Battlefield constructor builds the hero as playerSide and then assigns heroAttack = playerSide. Its comment says heroAttack exists to give the hero "the name the score sheet uses". Nothing in the constructor gives heroAttack a value of its own, so it is just a second reference. The place that reads it is BattleResultScreen, which takes the remaining HP and sums the hp, atk, def, speed and combo scores through battlefield.heroAttack. I'm keeping playerSide because it is the field that gets added to leftRoles and is probably used elsewhere. I'll drop heroAttack, its comment and the assignment, and point BattleResultScreen at playerSide instead.

Since both fields referred to the same object, the HP and score totals on the result screen shouldn't change. I still need to search the project for any other reader of heroAttack, or any code that reassigns it, before deleting it. A test should pin down that the result screen's HP and score match playerSide's stats after a battle.